When a student's semester has no big chapters, the pattern report's chapter spinner no longer offers a working "other semester" choice, so the student cannot move to another semester. The option must keep opening the semester picker even when the chapter list is empty.

In the Pattern fragment, the spinner entries are built so that position 0 is a blank, the big chapters fill 1..mETCInt, and the "other semester" entry sits at mETCInt + 1. The blank is added only inside the chapter loop on its first iteration. With zero chapters the blank is never added, and "other semester" ends up at position 0. The selection handling probably expects it at mETCInt + 1, which is 1 here, and ignores position 0 as the blank. So picking it does nothing. I could special-case the empty list in the listener, but it is simpler and more uniform to always add the blank before the loop. Then the layout holds for every chapter count, and the comment should say so.

For the test, I'll give user S2001 a Grade property, which probably leaves that semester without chapters. I'll host the fragment and wait for the spinner adapter. Then I'll select the last entry without animation, idle the main looper, and assert that an alert dialog appeared.